The news list shows wrong pictures while scrolling: a recycled row can briefly show the previous item's image, and a slow download for an old item can land on a row that now shows another. Recycled rows can also keep centred title text from a load-more row. The inflater is shared across all adapters and is replaced by whichever one was built last. Image streams are never closed, and a failed download with no message can crash the logging. Each row should show only its own item's picture and layout, and downloads should clean up after themselves.

Right now `inflater` in NewsListAdapter is a static field, so every new adapter overwrites it with one from its own activity. All instances then inflate rows with the inflater from the most recently built adapter, which may belong to a different activity. Making the field an instance field fixes that, and I'm doing the same in the sibling adapters. The comment above the field needs to say it belongs to each adapter now.

`loadImage` starts a BannerLoader task and hands the result straight to `setImageBitmap`. With ListView recycling, one ImageView serves many items over time. Nothing clears the old bitmap, and nothing checks whether the finished download still belongs to the item the view is showing. I'll store the URL as the view's tag. If the new URL differs from the tag, I clear the drawable first. The callback applies the bitmap only if the tag still equals its URL, so stale results are dropped. I considered cancelling the earlier task instead, but BannerLoader's `executeAsync` gives me no handle that I can rely on, so the tag comparison is the simpler way to guard this. One edge case: if the same URL comes back to the same view, I keep the current drawable instead of blanking it, which avoids flicker. That depends on `url` never being null, which `equals` needs here.

In ImageLoadTask, `url.openStream()` is passed inline to `decodeStream` and never closed. Wrapping it in try-with-resources closes it on both success and failure. `Log.e` is handed `e.getMessage()`, which can be null and then makes the logging itself fail. Wrapping it in `String.valueOf` avoids that.

For the normal-row branch, the code already clears the centring rules on the title's layout params, but the view's gravity is never reset. So I set `judul` gravity to top-start there, matching what I'm doing in the mutation and piutang adapters. A test should fast-scroll with delayed downloads and check that each row ends up showing only its own item's image. It should also check that normal rows following a load-more row are laid out top-start.